The update checker has small readability problems. The version string is declared on one line and assigned on the next. The constructor parameter has the unclear name iState. This fits a wider tidy-up going on across the codebase. Behaviour must not change, and the code should read clearly for whoever maintains it next.

In the version-check branch of the run logic, UpdateChecker declares a String called version and assigns the downloadText result to it on the following line. Nothing happens between the two, so I can fold them into one initialized declaration. The later logic is unaffected: it cuts the reply at the first newline and keeps only the first line. The constructor takes iState and stores it in the state field. The prefix on that name is unclear and adds nothing. Naming the parameter state and assigning this.state = state is the usual Java idiom.

I am not touching anything else. The URL, the branch that discards the reply, and the newline handling all stay as they are. This is a pure refactor, so no new test is needed. The existing behaviour, where only the first line of the reply is taken as the version, should still hold after the change. Callers of the constructor pass the same int, so they probably need no changes.